Code across the app and UI modules refers to resources through an `AppResources` class (`com.sydato.android.AppResources`, `com.sydato.ui.AppResources`) instead of the standard generated `R` class of each module. This is non-idiomatic and confusing for anyone used to Android conventions. It also ties the code to an indirection layer we want to drop. References to strings, dimensions, colors, layouts and ids should go through each module's own `R`, with exactly the same resources resolved as today. Validation messages, toasts, layouts and view lookups must behave unchanged.

In AccountUtil, the name validation returns `AppResources.string.FULL_NAME_REQUIRED`, `FIRST_NAME_LENGTH` or `LAST_NAME_LENGTH`, or -1 for no error. The email and website error helpers pick between a length message and a "valid" message. The JWT refresh path shows `NOT_AUTHORIZED_SIGN_OUT` as a toast, when `showToast` is set, before signing out. All of these go through `com.sydato.android.AppResources`. The other classes do the same against `com.sydato.ui.AppResources` or the android one. The need is not a behaviour bug. The resource access goes through a class named differently from the standard generated `R`, and I want every call site to use the real `R`.

The simplest route is to swap the import to `com.sydato.android.R` or `com.sydato.ui.R`, keeping each file's existing package, and rename the qualifier at each use. A typealias or wrapper would only preserve the odd name. Since the resource names stay the same (`FULL_NAME_REQUIRED`, `bottom_sheet_corner_radius`, `spinner_button_layout`, `spinner`, and so on), the ids should resolve identically. I need to check that each `R` really exposes those entries. If a resource lives only in the ui module, the android module's `R` still has to include it; probably it does through merged dependencies. Edge cases stay as they are. The -1 sentinel in the name check is untouched, and callers must still test for it before using the value as a string resource.

Other files outside this set still import `AppResources` and need the same treatment. Any `AppResources` definition can then be removed once nothing references it, and a grep should confirm zero remaining uses. A compile of both modules is the main check. Unit tests on the validation helpers should assert that they return the `R.string` ids for empty names, overlong first and last names, overlong versus invalid email and website, and -1 when the names are valid.